In the mode tab, a mode whose stored schedule is missing some of its 48 time rows can still be previewed. Selecting it apparently leaves the preview working off another mode's rows, so the user sees the wrong schedule. Preview should be unavailable for an incomplete mode and available again once a complete mode is selected.

The mode screen shows a grid of modes (gv_mode) and a preview button (btn_model_preview). Each mode's schedule lives in the Sys_Time table of the timedb database, keyed by ModeID and Num. Each complete mode probably has 48 rows. When the rows for the tapped mode are not all there, the loading code probably leaves the previously loaded rows in memory, or falls back to them. Preview then shows another mode's schedule. The rows should be counted on selection. Previewing with a partial schedule or an empty schedule would be misleading, so I plan to disable btn_model_preview whenever the count falls short of 48, and re-enable it when a full mode is picked.

Re-enabling matters. Once the button is disabled, moving to a valid mode has to restore it. The test should pin down the round trip. It deletes only row 48 of ModeID 2, the second grid cell, taps index 1 and expects the button disabled. It then taps index 0 and expects it enabled. The loading code in the mode activity still needs a look to confirm where the stale rows persist.